The tool home screen's binding fields have names that do not describe what they show. `backIcon` opens charge analysis. `titleText` shows the charge status. `actionText` shows the temperature. `descText` shows the battery level. The constructor maps differently named parameters onto these fields, so tests and callers are hard to read and easy to get wrong. The fields should carry names that match their content, and the tests should use them.

Right now `FragmentToolHomeBinding` keeps four of its fourteen views. `ivIcon` is stored as `backIcon`, `tvNum` as `titleText`, `tvType` as `actionText` and `tvUnitDes` as `descText`, and a doc comment warns that the names differ and the parameter order must be exact. In the binding impl, the click listener `mCallback1` goes on `backIcon`. The charge status text is set into `titleText`, the temperature string into `actionText`, and the HTML battery level into `descText`, whose resources also supply `R.string.home_battery_num`. The tests in `ChargingToolTest` therefore assert "充电中" and "36.5℃" against `titleText` and `actionText`, and click `backIcon` to reach `ChargeAnalysisFragment`. That reads like a navigation "back" button, which it isn't.

I'm renaming the fields to `analysisIcon`, `statusText`, `temperatureText` and `levelText`. I'm also renaming the constructor parameters so each field comes from a parameter of the same name, which makes the warning comment unnecessary. The parameter order and types stay the same. The impl has to follow: the `setTag(null)` calls, the listener setup under the 0x20 flag, the three `setText` branches, and the resource lookup for the level text. Behaviour should not change.

The tests only need the new names. The status test should still check "充电中" and then "放电中" after `sendBattery(0)`, plus the temperature and the HTML level text for 57. The icon tests should still land on `ChargeAnalysisFragment` after clicking `analysisIcon`. Any other code that uses the old field names probably needs a look too.